The player screen no longer lines up with the current turntable and record/label state classes. It still calls the older turntable methods for halting the platter and switching play state, and the older id getters when saving the chosen disc and label on stop. The screen should use the current calls so it builds again, the turntable still stops and starts with playback, and the chosen vinyl disc and label are saved and restored correctly.

Today the fragment reacts to a Paused or Stopped track state by calling pause() on the turntable. It flips the turntable animation on the play key, and stops it on rewind while playing, through setPlayState. In onStop it stores the disc and label ids from getId() into AutoSettings. The surrounding code has moved to a different vocabulary. The view now calls its driver through configureSpeed, computeVelocity and computePitch, and the vinyl picker identifies a RecordState by getValue() and a DeckState by getKind() when it tells the resolvers the current position. So I point the fragment at the turntable's current stop2() and setReelMode(), and save getValue() for the disc and getKind() for the label.

The saved ids have to be the same keys the picker uses. Otherwise a restored session would select the wrong item or nothing. I still need to check that stop2() halts the platter the way pause() did on Paused and Stopped, rather than resetting the disc or tonearm, because the next Playing state is supposed to start it again from where it was. The play-key path only changes the animation, and the base onClick still sends PLAY or PAUSE, so that split stays as it is. A test should show that a disc and label chosen in the picker round-trip through onStop to the same ids, and that the turntable stops on Paused and Stopped and stops on rewind only while playing.